On the Domino transaction history screen, the raised, rejected and approved totals are not updated when the server returns an empty list. If a tab showed a total and a later fetch or filter returns nothing, the "no consignments" message appears, but the old total stays next to it. The empty state should show a zero total. Separately, the screen keeps its EventBus subscription after its view is torn down. Result events can then arrive with no view to update, and the screen can crash. The subscription should end when the view goes away.

Each result branch handles one category: raised, rejected or approved. On a non-empty response it shows the RecyclerView, hides the empty-state TextView and, I assume, calls the matching total method. On an empty response it only swaps visibility. The total helper sums `codAmount` into a Double and appends the raw value. Its own comment says it runs only for non-empty data, so an empty response leaves the TextView with whatever it showed before. Because `onResume` refetches every time, a stale value is easy to hit. For example, a filtered range with data can be followed by a day with none.

The fix is to call `showTotalRaisedAmount`, `showTotalRejectedAmount` and `showTotalApprovedAmount` in the empty branches as well. With an empty list the loop never runs, so `w` stays 0.0. Given the raw-Double formatting, the label should probably read "₹ 0.0". I could instead clear or hide the total view on empty. But reusing the helper keeps one formatting path and gives a meaningful zero rather than a blank. The comment in the helper changes to say it also runs for empty data.

The EventBus side matters because every handler calls `requireView()`. If an event is delivered after the view is destroyed, for example while the fragment sits on the back stack, `requireView()` throws. I'll unregister in `onDestroyView`, before calling super. The `isRegistered` check keeps this harmless if registration never happened or already ended. I still need to check where `register` is called. If it happens in `onCreate` rather than in a view-creation callback, a view re-created from the back stack would stay unsubscribed. I would then move the register call so the two pair up. Any `onDestroy` unregister that already exists should also be checked, to avoid a double path.

Tests should pin several things. First, for each of the three categories, a non-empty response followed by an empty one must leave the total at zero, not at the earlier sum. Second, a first load that is empty must also show zero. Third, after the view is destroyed, posting a result event must not throw or touch views. Fourth, after the view is re-created, events must be delivered again.